The day sleep screen has several display bugs. The sleep period text ends at the start of the last sleep segment, not its end. The minute chart's time labels do not match a noon-to-noon night. The calendar's remembered date has the wrong year and day. Switching to the same month in a different year does not reload marks. Every calendar mark shows one color, whatever the sleep result. A sleep run that lasts to the end of the data is dropped. Switching dates quickly can mix data from two days. The screen should show one night's data correctly.

Several small faults in this fragment add up to a wrong picture of one night. I start with what the user sees first. In `ReadEcgData` the region text is built from the first segment's `getBegintime()` and the last segment's `getBegintime()`, so the range stops where the last segment starts. It should use that segment's `getEndtime()`, and the comment above it needs the same fix. The labels on the 1440-point chart are wrong as well. The night runs from noon to noon, but indices 0, 299, 659, 1019 and 1439 carry 12:00, 06:00, 12:00, 18:00 and 24:00, which is uneven and wrong. Each label should sit every 360 minutes instead: 12:00 at 0, 18:00 at 359, 00:00 at 719, 06:00 at 1079 and 12:00 at 1439.

The calendar state is wrong from the start. `lastSelectedCalendar` is filled from `java.util.Date`, where `getYear()` returns years since 1900 and `getDay()` returns the weekday. It needs `getYear() + 1900` and `getDate()`. With a real year stored, the month-reload check can compare the year too. Today it looks only at `getMonth()`, so going from March of one year to March of another keeps the old month's marks. In `lodSleeep` the switch works out a `color` for each night, but `getSchemeCalendar` always sets the fixed teal, and nothing ever applies the computed color. I set it on `cale` after the call, so the fixed teal becomes only the starting value, and I reword that comment to match.

The segment builder near the end of the file closes a run only when the value changes. If the array ends while a run is still open, that run never reaches `list`. When `j` reaches `dataarr.length - 1`, I close it: set its count, give it an end time of `startMinute + j + 1`, and add it. I still need to check that the break path cannot also add the same run at the last index, because a duplicate would break the region text and the totals.

Then there is a race. `displayData` and `lodSleeep` assign fresh lists and maps to fields, and the background observable then fills them through those fields. If the user picks another date before the first job ends, the second call swaps the fields, and both jobs write into the newer objects. I could cancel the earlier subscription, but nothing here keeps a disposable, so that needs more wiring. Instead, each call keeps its own objects in final locals, which also go into the fields, and the lambdas use the locals. An old job then fills only its own lists. The fields still point to the newest ones, as before. `TurnOverChartInfo` was created inside the observable, so I create it with the others and assign the field inside, where it was assigned before. A slow old job's `onComplete` can still redraw stale data, and that probably needs its own look.

`onError` is empty now, so a failure during the month load gives no sign at all. Logging the throwable costs nothing and makes the other faults easier to track down.

Tests should pin several things down. The region text should end at the last segment's end time. Labels should sit at the five indices with 12:00, 18:00, 00:00, 06:00 and 12:00. A picked date like 2023-05-09 should give year 2023 and day 9. Switching to the same month in another year should reload the marks. Each mark should carry its own computed color. A run that lasts to the last byte should appear once, ending one minute past its last index. Two quick date picks should each fill their own lists.